The rules database has a shared `instance` slot in its companion object. Nothing in that companion opens the database or fills the slot, so every caller has to build the Room database itself. Callers need one shared, lazily opened rules database per process, obtainable from a Context. The active-schedules and local-schedules databases need the same.

Today `RuleEntityDatabase`'s companion holds a nullable `instance` and a `converters` object, but nothing populates `instance`. The DAO implementation reads `RuleEntityDatabase.converters`, yet getting a database still means calling Room directly. If callers each build their own, they can open several handles on the same file. I want a companion `getInstance(context)` that returns the cached instance when there is one. Otherwise it builds one with `Room.databaseBuilder` against `context.applicationContext` and the file name "rules.db", then stores it. Using the application context avoids holding an Activity. I use double-checked locking inside `synchronized(this)` so concurrent first calls produce a single database. That check depends on `instance` being volatile, which I should confirm for this class, as the local-schedules one has it.

The two schedule databases get the same method, with "active_schedules.db" and "local_schedules.db". A Robolectric test should open each database through `getInstance`, then store, replace and delete entities. Teardown closes and nulls `instance` so tests stay independent.